Preference-backed flows only accept non-null values, so the loader cannot return something like getString(key, null) directly. Callers end up wrapping the value or forcing non-null. I want to observe any value built from SharedPreferences, nullable included, and re-read it when the watched keys change (or any key when none are listed). A value should still arrive as soon as collection starts.

Today SharedPreferencesFlow is declared with T : Any. Its builderBlock runs once with "_" before the listener is registered, then again for each changed key that passes the keys filter, and a null key is passed on as "_". That bound is the only thing stopping a nullable result. I also want a small convenience wrapper that takes a mapper over the whole SharedPreferences and has an unbounded T, and it cannot be built on this class while the bound stays. So I drop the bound rather than add a second nullable variant next to it. Changing the element type does not affect how callbackFlow sends values, so null results should pass through trySend unchanged. StatusCollector(collector) probably needs a look to make sure its own type parameter is not bounded to Any.

While touching the class I rename the properties to say what they are: preferences, keysFilter and loader. Any caller that used named arguments for shared, keys or builderBlock would break, so I still need to search the project for those. Positional callers keep working. A test should check three things. A loader returning null emits null first and again after a matching change. A key outside keysFilter emits nothing. The listener is unregistered once the collector is cancelled.